The test launcher that signs a user in and then opens screens does not give a screen long enough to receive its background loads. Right now it advances the main looper by one second and immediately reads the next started activity and whether the screen is finishing, so data the server sends back on other threads can arrive too late. The sign-in also stops once the access token is stored, and the app probably counts a session as signed in only after it also holds the user record. Screens opened right after sign-in should see a fully signed-in user with their data already loaded.

Today `Launch` builds the screen through the controller, calls `idleFor(Duration.ofSeconds(1))` once on the main looper, and then checks `getNextStartedActivity` and `isFinishing`. That idle only runs tasks already queued or scheduled on the main looper within that second. The server's answers come back on background threads and are posted to the main thread later, so a single idle can run before those posts exist and miss them. I want a small `settle()` helper that loops 20 times: it sleeps 100 ms on the real clock so the background work can finish and post, then idles the main looper for 100 ms so the posted callbacks run. That adds up to about two seconds. The one-shot idle call in the start loop will be replaced by `settle()`. Simply raising the single idle to two seconds would not help, because idling advances the virtual clock without waiting for threads that have not posted yet.

Sign-in has a second gap. `signIn` signs up, logs in, and lets `LoginSubmitCallback.parseResponse` save the token, then stops. I suspect the app needs a stored user record before it treats the session as signed in, so screens may redirect away. I will issue the same GET on `v15` `users` that the app's user refresh uses, sent through `ApiRequest` with `AccountAccessTokenSource`, and pass the response to `UserRefreshCallback.parseResponse`. That saves the record through the app's own code path rather than writing database rows by hand. I still need to check that the `AccountAccessTokenSource` token is readable immediately after the login callback has run.

A test should open a screen that loads data after sign-in and assert that it stays open and shows that data, not a redirect to login.